The multipart requests that send a chart's "name" field look up the UTF-8 charset by its string name at runtime. We want them to use the built-in constant charset instead, so the encoding is fixed at compile time. This also removes the repeated lookup across the chart-saving screens.

In SaveChartListChange, the delete request builds a multipart entity. The "uid" part uses the plain StringBody constructor. The "name" part, name_of_deleted_api, is built with Charset.forName("UTF-8"). That does a lookup by string name, and a typo in the name would only show up at runtime. FinalNewGeneratedChart and UpdateFinalChart build their "name" parts the same way, so I'm updating all three together and keeping them consistent. In each file I swap the argument for StandardCharsets.UTF_8 and replace the java.nio.charset.Charset import with StandardCharsets. I should check that nothing else in these files still uses Charset before I drop that import.

The bytes sent do not change, because both forms give the same UTF-8 charset. The surrounding catch for UnsupportedEncodingException stays, since the "uid" StringBody constructor probably still declares it. A test should send a non-ASCII chart name and confirm the server receives it exactly as typed.